Starting the app the way the system does under Robolectric, with FHApplication from the manifest and then the launcher MainActivity, does not behave like a real start. On a device, the manifest's content providers run before Application.onCreate, so libraries that initialize themselves there are ready when the app starts. In the tests they are not. Full-app start tests need the same startup order as a device.

The FreshProcess shadow of Application.onCreate currently resets Segment's statics (INSTANCES and singleton) so that each test's FHApplication starts as if in a new process. It does nothing about content providers. Android creates every provider in the manifest before Application.onCreate. facebook-core, for example, initializes the Facebook SDK from its provider. Robolectric creates a provider only when something first uses it, so FHApplication's onCreate probably runs against an SDK that has not been initialized. I want app-start tests that launch MainActivity with Robolectric and drive the welcome, offline and update screens, so this order has to match a device.

In the shadow's onCreate, before the Segment reset, I get the package's providers from the package manager with GET_PROVIDERS. For each one I acquire a content provider client by its authority and close it straight away, which makes Robolectric create the provider. The provider list can be null, so I treat null as empty. acquireContentProviderClient may return null for an authority it can't resolve, so I close only what comes back. I also extend the class comment to explain the reason.

A test should start the app this way and check that startup works, for instance that the notification channel exists and the Welcome screen appears.